The game's scenes no longer build against the screen framework. The framework now has a different screen interface, screen manager, rectangle type and method names. PlayScene still targets the old API: its button, screen type and manager type, its single pointer handler, and its paint and release hooks. Please move the play scene onto the current framework so the game compiles and runs again. Tapping the back button must still return to the menu. Hitting a pipe must still kill the bird. Leaving the scene must still free the game images.

PlayScene implements the old Screen interface and holds a GameCanvas2 as its manager. It uses Framework.Button for two jobs. One is the back button, tested with contains in handlePointer. The other is the throwaway rectangles in the pipe collision loop, tested through bird.getBounds().intersects. Drawing happens in paint, and release hands the game images back to ImageBank. All of these names have moved in the framework. The screen contract is now CGameScreen and the manager is CScreenManager. Rectangles are CRect, which has Containt and isCollideRect. Screens are now driven by keyHnd, pointerPressed, pointerDragged and pointerReleased, and they draw and unload through draw and unloadResources. GameView already casts the top of manager.listScreens to CGameScreen, so PlayScene has to satisfy that interface exactly.

This is a mechanical port. I want the behaviour to stay identical. The back-button logic moves into pointerReleased unchanged: it removes this scene and adds a fresh MenuScene, as it did in handlePointer. The old code acted on the release, so release is the right home for it, not press. keyHnd, pointerPressed and pointerDragged get empty bodies. The old scene only ever reacted to one pointer event, so it has nothing to do in the other three. MenuScene and LevelScreen get the same stubs, which keeps the three scenes consistent. I could route press and drag into the release logic, but that would fire the back button twice per tap.

The back button is built as new CRect(85,360,72,40) with int arguments, while LevelScreen passes float literals. That only works if CRect takes floats (ints widen) or has an int overload. It probably does, but I should confirm. The method name Containt is spelled oddly. It is what the framework exposes, so I call it as is. In the collision loop I change only the rectangle type and the method name, and I keep the comment's meaning while naming CRect. That loop still allocates two rectangles per pipe per tick. I leave that alone to keep the port behaviour-neutral.

The renames also have to be honoured by the rest of the class and its callers. LevelScreen now calls playScene.resetGame() where it used to call restart(), so PlayScene's reset method needs a look to make sure it answers to that name. The manager's removeScreen and addScreen calls stay as they are, and I need to check that CScreenManager still offers them with the same meaning. draw and unloadResources must match the interface signatures exactly, because the manager presumably now calls those names. If I got them wrong, the scene would either not compile or would stop freeing ImageBank's game images. The getBounds() method on Bird must return a CRect for isCollideRect to resolve, which probably means Bird changes as well.

A test should check four things. A pointer release inside the 85,360,72,40 rectangle removes PlayScene and pushes a MenuScene, while a press or drag in the same spot does nothing. A bird overlapping the top or bottom pipe rectangle flips state to "died", and one clear of both does not. unloadResources still releases the game images. Finally, LevelScreen's start button resets the play scene rather than failing to find the method.